The main radar screen's tests do not check what a user actually sees. With no maps available, the screen should settle back into its cleared state once loading ends: unknown status, "Not updated yet", no play button. Maps handed to the screen in any order should appear sorted by date, with the newest selected and the first tab holding the oldest. Once the screen is destroyed, it should stop reacting to new maps that arrive from the data provider. Each of these needs a test, so that a regression shows up as a failure instead of as a stale or leaking screen.

The current test, mainScreenOpensWithItsViewsBoundAndClearSetsTheStatusLine, opens the activity and calls presenter.clear() itself before it checks the status line, the update time and the play button. That only shows that clear() sets those views. It does not show that the real startup path, with nothing in the store, ever reaches that state. I want the test to let loading run and then look at the screen. The provider now publishes AppInit when a snapshot comes back null, which should drive the screen back to cleared. So I wait until "Status: loading…" has appeared among the recorded statuses and the progress bar is GONE. Only after that do I check "Status: unknown", "Not updated yet" and a hidden play button.

In the same test I cover ordering. I build MapItems with small solid-colour bitmaps at ages 60, 7200 and 3600 seconds, in that deliberately unsorted order, and pass them straight to presenter.loadData. The screen should then show "Status: OK" and the colour of the newest map. Selecting tab 0 should show the oldest one, and tvInfo should start with the formatted time of that oldest map. Putting the newest item first and the oldest in the middle means the test fails if the screen just keeps the input order or only reverses it. Calling loadData directly is fine here because ordering is the presenter's job, not the provider's.

The second gap is lifetime. Nothing checks that a destroyed activity stops taking maps. The likely cause is that the screen keeps collecting the provider's state flow after destroy, which would also leak the activity. To drive the lifecycle, the test needs the ActivityController that open() builds, so I turn the local variable in open() into a lateinit field. The test seeds one document, opens the screen and waits for the maps. It then pauses, stops and destroys the activity and writes a second document.

The tricky part is that this is a negative assertion, and it is only meaningful if the update really went out. So before checking anything I wait until the provider's state is NewItemsArrived with two items. Then I idle the main looper repeatedly, with short sleeps, so that any delivery already posted to the main thread gets a chance to run. After that, the tab count must still be 1. Without the wait on the provider state, the test could pass simply because the second map had not arrived yet.

On the production side, the screen probably needs to tie its subscription to the activity's lifecycle so it ends on destroy. The exact spot still needs a look in the activity and presenter. The tests should pin down three things: the cleared state after an empty load, date ordering with the newest selected and the oldest in the first tab, and an unchanged tab count once the screen is gone.